Setting maxRetryTimes to 0 on the RDS connector should mean "no retries", but today it means "never try". The sink silently skips writing rows, table creation with createTableIfNotExists does nothing and raises no error, and dimension lookups behave the same way. Anyone who turns retries off loses data without noticing. A value of 0 or below should still give exactly one attempt, and the final failure should still be reported.

In RdsOutputFormat, both the write loop and createTable use maxRetryTimes as a strict upper bound on the attempt counter (`retriedTimes++ < maxRetryTimes`, `retryTime++ < maxRetryTimes`). With 0 or a negative value the loop body never runs. Rows stay unwritten, and no table is created. The comments even document this as intended. The fix is to bound each loop with `Math.max(maxRetryTimes, 1)`. I prefer that to clamping the field once. Other logic probably reads the raw value, such as the backoff conditions in the fetchers (`attemptNum < maxRetries`). Keeping the configured value there means no sleep follows a single attempt. Rejecting 0 in validation is worse, because 0 is a reasonable way to say "don't retry".

createTable has a second trap. It builds the thrown exception only when `retryTime == maxRetryTimes`. Once one attempt runs with maxRetryTimes at 0, retryTime is 1 and never equals 0, so a failure would be logged and then swallowed. Changing the check to `>=` covers 0 and negative values. For positive values it behaves as before, since retryTime never exceeds maxRetryTimes. The comments on the write loop and on createTable must be updated to say one attempt is made. The lookup fetchers (retryExecuteQuery and the all-cache reload) have the same bound and need the same treatment. Tests should set maxRetryTimes to 0 and check two things: the sink still creates the table and writes each change, and lookup joins under each cache mode still return matches.